When the ad or "more apps" helpers in AppInitializer are called before the initializer is set up, nothing happens and nothing is reported. A missing ad or a dead "more apps" button then goes unexplained. A call made too early should fail at once and visibly, not be quietly ignored.

Right now shouldShowAd and showMoreOurApps both wrap their work in a check that _instance is not null. If it is null, they return without doing anything. That hides a real wiring problem: a screen calling these before initialization, or after destroy has run, just shows no ad and opens nothing, and nobody can tell why. I'd rather let them reach straight into _instance.activity, so a call made in the wrong state throws a NullPointerException right where the misuse happens.

The catch is any caller that today relies on the silent no-op. That most likely means something that runs after destroy(), which probably clears _instance; I still need to confirm that. So I need to go through every call site and make sure each one only runs while the initializer is live. A test should check that both methods work after initialization and throw when _instance is null.